In the rate-this-game dialog, the "rate" action and the "No, thanks" action each carry their own copy of the logic that stops the prompt from appearing again. Both should share one definition so they cannot drift apart. The dialog's visible behaviour should stay exactly as it is.

In showRateDialog, the positive button calls AppUtils.rateApp() and then writes KEY_DONT_SHOW_AGAIN as true into prefs. The negative "No, thanks" button has its own anonymous listener that makes the same write. "Later" passes null, so it only dismisses. The duplicated preference write is the problem: a later edit to what "never ask again" means, such as a different key or an extra flag, could be made in one place and missed in the other.

I'll define one final DialogInterface.OnClickListener at the top of the method that does the write. I'll pass it straight to setNegativeButton, and call its onClick from the positive listener after rateApp(). That keeps the rating behaviour first and the ordering the same. A private helper method would also work, but the negative button needs a listener object anyway, so one listener serves both buttons. prefs is already final, so the inner class can capture it. A test should check that both buttons set KEY_DONT_SHOW_AGAIN, and that "Later" leaves it unset.